In RalmeTiaMain, two injected fields have names that do not match their types. `featureUtils` holds a SettingsRepository, and `sharedPrefsHelper` holds a SessionStorage. The names mislead readers and forced comments onto the injector to explain them. The fields and their injection points should be named after what they actually hold.

Today the activity declares `@Inject lateinit var featureUtils: SettingsRepository` and `sharedPrefsHelper: SessionStorage`. The hand-written injector mirrors those names with `injectFeatureUtils` and `injectSharedPrefsHelper`, and each method carries a doc comment explaining that the field name differs from the type. The activity uses them as `sharedPrefsHelper.getString("default_activation_code")` and `featureUtils.loadFeatureSettings()` / `loadPricingVendor()`. I'll rename the fields to `settingsRepository` and `sessionStorage` and rename the injector methods and parameters to match. That makes the explanatory comments unnecessary, so I'll drop them. Keeping the old names and only improving the comments would leave the confusion at every call site, so renaming is the better fix.

Every call site must follow the rename. That covers the activity's uses and anything else that calls `injectFeatureUtils` or `injectSharedPrefsHelper`, such as DI component code. Those callers still need a search, because a missed one will fail to compile rather than misbehave. The change is purely a rename, so behaviour should be identical. A test only needs to confirm that injection populates both fields and that the activation-code lookup and feature/pricing loads still run.